When the topic class list comes back with success but contains no classes, the topic index screen crashes instead of showing the no-data state. Only a network failure or a non-success code shows an empty or failed screen today. An empty list should look like "no data", not like a loaded screen. The pages inside this screen's tab pager should also belong to the screen itself rather than to the hosting activity.

In processHandlerMsg, GET_TOPIC_CLASS_LIST maps -1 to FAILED and 100 to SUCCESS, and any other code goes to the default branch. The comments say initValues is expected to run only after SUCCESS, and initValues calls tabLayout.getTabAt(0).select(). With an empty classList that call returns null and select() throws. So a code of 100 with an empty class list reaches the crash. I could guard inside initValues, but the no-data state is the right answer for the user. So I decide it where the load state is chosen: code 100 gives NODATA when classList is null or empty, and SUCCESS otherwise. The comments on initValues and on the switch then say that processHandlerMsg guarantees at least one tab.

While I'm here, the TableFragmentAdapter is built with getFragmentManager(), so the per-class page fragments are registered with the activity's manager even though they live inside this fragment's ViewPager. These pages are nested in a fragment, so getChildFragmentManager() is the proper owner. It probably keeps their lifecycle tied to this fragment and keeps their pager tags out of the activity's manager. Tests that find a page by its "android:switcher:" tag through the activity's fragment manager need to look in a page's child manager too. A test should load a success response with an empty class list and check that the no-data state shows and nothing throws. A second test should check that a non-empty list still selects and styles the first tab.